The string helper class in the smack util package and its methods have single-letter names, so call sites such as the uid deduplication in ChatSelectorActivity say nothing about what they do. They should carry descriptive names, so readers can check JID handling without tracing into the helper.

In ChatSelectorActivity, both createGroup and the invite path loop over selectedJids, turn each JID into a uid with t.c, and add it only if the list doesn't already contain it. The intent is to take the user part of the JID, but nothing in the name says so. Other callers have the same problem: t.g builds room node names, t.e pulls an id out of a sender address, and t.escapeForXML sits in the same class. I could wrap t.c in a local helper with a readable name, but that leaves every other caller as opaque as before. Renaming the class and its methods at the source fixes all of them at once.

This is a pure rename, so behaviour must not change. Every import and every fully qualified call across the project has to move to the new names, or the build breaks. The places that still need a look are ShareSelectorActivity, GroupChatNewRoom, GroupChatUtils, IncomingMessageHandler and XMUCActor. A test should pin the deduplication: two JIDs for the same user, probably differing only in resource, must give one uid, and the first-seen order must hold.